Screen and fragment changes in the app happen abruptly, with no transitions. We want proper fade and slide animations when moving between views, so navigation feels smoother and the direction of movement is clear. Shared code needs a way to reach these animation resources.

AttrIds is an abstract class holding static int copies of resource IDs from nl.obleria.npo.R. So far it holds only attributes such as idleTrackColor and playingTrackColor. Code that lives outside the app module probably cannot reference the app's R class directly, and that is most likely why this indirection exists. To use transition animations from that shared code, the animation IDs need the same treatment. I'll add fields for fade in, fade out, a no-op animation, and slide in and out in both directions. Each field points to an R.anim entry.

Those anim XML files have to exist in the app's res/anim folder, or this won't compile. The navigation code also has to pass these IDs to its transaction or overridePendingTransition calls. I'd rather reuse this existing pattern than add a second holder class. A test should check that each field resolves to a valid animation resource, and that slide left and slide right pair up correctly for forward and back navigation.